The imports in this banded-layout test file are out of order. Five of them (JRecord, ParamDesc, JetRptSubLink, JetRptSubReturnValue, JSubReportEngine) sit in a separate block after the jet.util import instead of in alphabetical place among the other jet.* imports. I want all jet imports in a single sorted run, so that the header reads cleanly and later edits produce small, tidy diffs. Behaviour must not change.

Right now the jet.* imports are mostly one alphabetical block: jet.connect, jet.dataengine, jet.datastream, jet.report, jet.reportset, jet.rptengine, and then jet.util. Below that, before org.junit.Test, is a second group holding JRecord, ParamDesc, JetRptSubLink, JetRptSubReturnValue and JSubReportEngine. They were probably appended when sub-report support was added and never merged into the sorted block. This is only a layout problem. Java does not care about import order, and none of these names clashes with another import.

I will move each of the five into its sorted spot. JRecord goes just before RecordModelInfo under jet.dataengine.api.dbbuffer. ParamDesc gets its own jet.formula line between jet.datastream and jet.report. The two JetRptSub* classes fit between JetRptSectionPagePanel and JetRptTextField. JSubReportEngine follows JReportEngine. The blank line separating jet from org.junit stays. I am not adding or dropping any import, because the test body probably still uses all five, and removing one would break the build. Nothing else needs to change. No new test is needed: the existing tests just have to compile and pass as they do now.